The mail detail window's static accessors have vague or inconsistent names: getGameActivity, getDetailData, getResponse, and several differently named popup, dialog and panel managers. Callers in the click listeners can't tell what each one returns. The accessors should be renamed so they describe what they give back, and every listener should read clearly.

RequestClickListener shows the loading indicator through MailDetailWindow.getGameActivity and builds a 9008 MailRequest from MailDetailWindow.getDetailData(window).mailId. The sibling listeners reach the same data through that same getDetailData. The names give no hint of type or meaning, and the others refer to the shown mail's data as title and name. I am renaming the window's accessors to getActivity and getMailDetail, in line with the renamed fields: subject, sender, senderId.

The protocol id 9008, the request built from mailId, and the sendRequest call to the window stay the same in this listener. Only the accessor names change. Every other caller has to move to the new names as well, and that includes the send, next, prev and reload listeners. It's probably worth searching the project for any remaining getGameActivity or getDetailData references. A test should confirm that a click still shows loading and sends request 9008 with the detail's mailId.